The Morris state producer still returns ListenableFuture and builds its results with Futures2.immediate. The rest of the producer layer is moving to the xle future type and the wyg helpers. The producer should match that convention so it keeps fitting its base class and callers, with the same results for Morris and non-Morris clients.

Right now MorrisStateProducer declares fetchDependency and produce as returning ListenableFuture. It wraps its two outcomes with Futures2.immediate. Any client type other than MORRIS, UNKNOWN included, gets CommonConstants2.EMPTY. A MORRIS client gets Optional2.of(morrisInfo), with a fallback to MorrisInfo.DEFAULT_INSTANCE when morrisInfo is null. Sibling producers such as MapsAppParamsWrapper and MapsAppParamsProducer now return xle and use wyg.Z for already-completed values, so this class probably no longer lines up with the overridden signatures. It is a straight type migration. I am not changing any logic here: I am only swapping the return types and replacing Futures2.immediate with wyg.Z.

fetchDependency still returns dependencyProvider.get() as it is. I still need to check that Lazy<Void2>.get() can be returned as an xle<Void2>, or whether it needs wrapping the way MapsAppParamsWrapper uses DoubleCheck.asProduced. The imports also need updating. A test should confirm that a non-Morris client, and one whose volumeLevel number CarType does not know, completes with EMPTY. It should also confirm that a Morris client with missing info completes with the default instance.